Each fragment, including TemperatureFragment, repeats the same boilerplate: a private Koin view-model delegate plus an override of p() returning it. The base fragment should resolve the right view model from the fragment's type argument, so subclasses can drop this duplicated code.

TemperatureFragment gets its view model from a private temperatureVm declared with Koin's viewModel delegate and overrides p() to return it. MYBaseFragment can already do this by default. mViewModel calls p(), which calls provideViewModel(), then getViewModel(), then searchVm. On the first pass the searchVm getter sets the resolving flag and re-enters mViewModel. On the re-entrant pass resolving is true, so it calls koinViewModel with the class taken from typeArgument(MYBaseViewModel::class.java). The problem is that the base calls koinViewModel again on every access, which probably explains why each fragment kept its own delegate.

In the base, I'll hold that Koin result in a lazy property, so each fragment instance looks it up once. The re-entrant branch of searchVm will return that property. Then TemperatureFragment, and the search, all-city, city-manage and te-day fragments, can remove their delegates, their p() overrides and the viewModel import. Any subclass that still overrides p() keeps working, because searchVm is only reached through the default chain. TemperatureFragment declares a concrete TemperatureViewModel type argument, and it already resolved that type through Koin, so the lookup by type should still find the registered definition.

A test should check two things. First, mViewModel in TemperatureFragment returns a TemperatureViewModel. Second, repeated accesses return the same instance without stack overflow, confirming the resolving guard still ends the re-entry.